The replay player and the live-room danmaku player each carry their own copy of the same wiring. That copy holds the cast listener their cast controls report to and the control-status listener that fires when the controls are toggled, each with its setter and the onClickUiToggle override. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. Both players should share one definition of this behaviour, and callers should keep using the same setters as today.

Right now DanmakuVideoPlayer and StablePlayer both extend StandardGSYVideoPlayer directly. Each one declares a private devicesListener of type DeviceSwitchListener and a private controlStatusListener taking a Boolean. Each has setOnDevicesListener and setOnControlStatusListener. Each overrides onClickUiToggle to call super and then pass mControlsShown to the control listener. The code is identical in both classes; only the cast UI around it differs. DanmakuVideoPlayer's toggleCast reads devicesListener to pick between onDeviceDisconnected and onDeviceSelected, and StablePlayer's cast button reads it too.

I'll pull the shared part into an abstract base class between StandardGSYVideoPlayer and the two players. I'll leave the cast-status views (castStatus, castButton, deviceName) in the subclasses, because each player lays them out and labels them its own way. I considered a helper object instead of a base class, but onClickUiToggle is an override, so it has to live in the class hierarchy. devicesListener becomes protected, since both subclasses read it in their click handlers. controlStatusListener can stay private because only the override uses it. The base class needs the same two constructors so the XML inflation path still works. It declares no field initializers other than null, so nothing depends on init() having run during super construction.

After the move, both players drop their MotionEvent, DeviceSwitchListener and StandardGSYVideoPlayer imports. Call sites that use the setters should compile unchanged, but I still need to check them. A test should confirm that tapping to toggle the UI reports the controls' shown state, and that the cast controls still reach the listener set through setOnDevicesListener.